The request and response models still mark their JSON key names with the project's own `app.annotation.Alias` annotation and not with Gson's standard one. Every field should keep its exact wire name while using standard Gson annotations, so serialization no longer depends on the custom alias.

Right now `UpdateScoutResumePublishingSettingsRequest` tags `accessToken`, `poPublicStatsFlg` and `ooPublicStatsFlg` with `@Alias(Keys...)`. The same pattern shows up across the other DTOs: `BellInfoDto`, `NotificationConfigRequest`, `LoadMessageDraftResponse`, `ApplicationResponse` and `MailPermissionResponse`. Gson itself only honours `SerializedName`, so these names reach the JSON only if something else reads `Alias`. I'm replacing `Alias` with `com.google.gson.annotations.SerializedName` everywhere and keeping the same `Keys` constants and string literals, so the wire names stay byte-for-byte the same. The annotation takes a constant string `value`, so the `value =` form in `MailPermissionResponse` works as written. I'm not rewriting the keys as plain field names. This class already imports `FieldNamingPolicy` and `GsonBuilder`, but a naming policy alone wouldn't reproduce the names: `poPublicStatsFlg` would come out as `po_public_stats_flg`, and I can't assume that matches `PO_PUBLIC_STATS_FLAG`.

I'm keeping the use-site targets. Fields marked `@field:` keep `@field:`, and fields with `@JvmField` in `BellInfoDto` stay as they are. I still need to check whether the annotation lands on the backing field elsewhere. Once nothing imports `app.annotation.Alias`, it probably goes away, but that still needs a check. A test should serialize this request and assert the three key names, and round-trip one response.